The coroutine classes in app.core, including VpnStatusTickerContinuation, refer to COROUTINE_SUSPENDED through CoroutineSingletons and use CoroutineScope, but the references do not line up with the real kotlin and kotlinx.coroutines declarations. The files need to resolve against those libraries and compile cleanly.

In VpnStatusTickerContinuation, both invoke and invokeSuspend write CoroutineSingletons.COROUTINE_SUSPENDED. In invokeSuspend the local ik1 is also declared with the type CoroutineSingletons. The file uses CoroutineScope as the type of invoke's first parameter but never imports it. In Kotlin, the public way to reach the suspended marker is the top-level value COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Its declared type is Any, not CoroutineSingletons. So I import that value and CoroutineScope from kotlinx.coroutines, and I return or assign COROUTINE_SUSPENDED directly. I drop the explicit type on ik1 and let it be inferred. Keeping the CoroutineSingletons type would no longer fit the value.

The same issue appears in the sibling Kotlin continuations: ConnectionStatsContinuation, TokenFetchContinuation and SignUpCollectContinuation. I fix those the same way. The Java siblings are handled differently: they import CoroutineSingletons and Continuation directly and switch from Continuation2 to Continuation. This file keeps using Continuation2, so that type still needs a look. invoke keeps returning the marker after running invokeSuspend, as it does now. The real check is that the module compiles. A small test could still pin down that invoke returns COROUTINE_SUSPENDED.